ChooseStudentActivity, along with several sibling activities, no longer fits the base activity it extends. It overrides lifecycle hooks under names the base class does not use for that purpose. It also calls RecyclerView and image-loading methods through short, unclear names instead of their standard API names. The screen should again set delete mode, load the students passed in the intent, add its item spacing, and show circular avatars, while staying consistent with the renamed hooks.

The activity currently overrides public initData and initView and calls super on each. initView reads the "bool" extra into deleteMode and sets the title to "删除学生" or "增加学生". initData pulls the Choose object from the "obj" extra and keeps its mClassStudents as originalStudents. The base class now probably exposes protected loadIntentData and initViews as its hooks, and sibling activities such as PrepareRecordActivity move to those names in the same pass. So I rename both overrides, make them protected, and keep the super calls. The comments say initData relies on deleteMode already being set, and that ordering has to survive. I still need to check that the base class calls initViews before loadIntentData. If it does not, the student list would branch on a stale false.

The other problem is the calls with unclear names. mRecyclerView.i(...) becomes addItemDecoration, which is the same fix TodayTeachSkillCourseBaseActivity gets. The avatar chain E/h1/z0 becomes load, transform(new CircleCrop()), and into on the holder's image view. The bodies of the decoration and the adapter stay as they are. A test should open the activity with "bool" set to true and then false, check the title and that the list matches the intent's students, and confirm each row gets its offsets and a cropped avatar.